Opening Settings freezes the screen while the app checks the store page for a newer version. When the store page is slow or never answers, Settings cannot be used at all. The screen should appear right away, and the update row should fill in once the check finishes.

Right now initUpdateUI in SettingFragment builds a VersionChecker and calls execute().get(). That blocks the main thread until the store lookup comes back. A store endpoint that accepts the connection and then stays silent holds the whole Settings screen, with no way around it. I'll move the result handling into onPostExecute on an anonymous VersionChecker, so the lookup runs in the background. The comment I plan to write says it runs on its own executor, so other AsyncTasks don't queue behind the store page. I still need to check how VersionChecker is started so that this really holds. The comparison against "3.0.28" and the disabled state on failure stay the same. Because the callback can arrive after the fragment's view is gone, I return early when getView() is null. I also keep a catch that logs and disables the row. The anonymous subclass needs @SuppressLint("StaticFieldLeak").

For the test, I'll open a ServerSocket on port 0 that never replies and point the vbi.store system property at it. Then I tap Settings and assert two things: the version text "v3.0.28" is shown, and the tap returns in under 10000 ms. Afterwards I restore the property.